When the player screen for the Audio455307 playlist is recreated while its playlist manager is still loading the list, reopening the track info dialog no longer shows the bundled track's details. The dialog should show the same file info, such as the title, as before recreation.

Today the screen seems to rebuild its track info from the playlist manager's state. The manager keeps a STATUS value in shared preferences, under a name taken from its action prefix. When that status reads LOADING at recreation time, the activity probably holds back the playlist, or restores nothing, until a load result arrives. Dialog 3, the info dialog, then has no track to fill its rows from, so the title row stays empty. A persisted LOADING status can also be stale, for example if the loading work was cancelled or stopped, so waiting on it is not reliable.

The fix I prefer is to restore the bundled file info independently of the manager's loading state, instead of waiting for a LOADED event that may never come. I still need to check how the activity reads STATUS on create, and whether other dialogs depend on the same path. The test opens track 0's info, writes LOADING into the manager's preferences, recreates the activity, shows dialog 3, finishes fetches, and expects "Morning Tone" in the title row.